When motion recording is stopped and quickly started again, the sensor watchdog from the earlier session keeps running next to the new one. The two loops then both consume the "sensor updated" flag and both re-register the listener. This can make a healthy sensor look dead and cause needless listener reboots. Each recording session should have exactly one live watchdog, and stale ones should end on their own.

The watchdog is an anonymous Runnable posted on the ServiceHandler. Every second it checks that mSensorManager is non-null and consumes mSensorDidUpdate with getAndSet(false). If no event arrived, it unregisters the listener and, 500 ms later, re-registers it through a rate reset that updateSensorRate acts on. It reposts itself for as long as mSensorManager is set. The flaw is that mSensorManager being non-null says nothing about which start created the loop. If stop and start both happen within a tick, the old loop sees a non-null manager and carries on. Now two loops race on the same flag, so one may swallow the event the other needed and trigger a spurious reboot.

I want each loop to remember the identity of its session. A new start probably assigns a fresh AtomicBoolean to mSensorDidUpdate; that needs a check in the start path, because the scheme depends on it. If so, each Runnable can capture that instance in a final field when it is created. Both the per-second check and the delayed re-register then also require reference equality with the current mSensorDidUpdate. A stale loop stops rescheduling, and its pending re-register does nothing. I prefer this over a separate generation counter because it reuses an object that already marks a session. A test should start, stop and restart within a second, then confirm that only one loop continues and that no extra unregister or register happens.